Four presenters (this task-list one, the report, config-task-home and main presenters) each hand-roll the same steps to refresh EUMN.DB: download to a temporary name, delete the old file, rename. The copies drift apart and are easy to get wrong. The download manager should do the "replace only on successful download" step once, so every caller keeps the old file when a download fails.

Right now this presenter builds EUMN.DB.tmp itself and deletes any stale tmp first. It calls DownLoadManager.downloadFile into that tmp name, then on success deletes EUMN.DB and renames tmp over it. ReportFragPresenter, ConfigTaskHomePresenter and MainPresenter repeat the same sequence with small differences, and only this copy clears a leftover tmp beforehand. I'd rather move the sequence into a DownLoadManager method, downloadAndReplace(url, path, fileName). It downloads to fileName + ".tmp" and, only when that returns true, deletes the old file and renames. A shared helper beats a fourth copy, and the callers keep their own throw-on-false handling, so the error flow into the empty consumer doesn't change.

Edge cases: the helper doesn't clear a stale tmp first, so I probably need to check that downloadFile overwrites an existing file. renameTo's result is ignored, so a failed rename still returns true. A test should pin that a false download leaves the existing EUMN.DB untouched and that success puts the new content in place.